ReleaseTrendFragment still sends all its requests through an older HTTP client package, lib.net.request, with its own way of starting a call. The rest of the app has moved to the shared client in com.obrevan.jiazhiquan.http, so this screen is now out of step and probably no longer builds against it. The screen should make the same requests through the shared client as its neighbours do: browse history paging, follow and unfollow, likes and shares. Behaviour, loading indicators and error handling should not change.

The fragment makes five calls: myBrowseHistory for paging, focusUser, unFocusUser, postThumbsup and sharePost. Each one is built as ApiClient.create(ApiService.class).someCall(...) and then handed to subscribe(this, new RealCallback<...>(context)). Both ApiClient and ApiException come from lib.net.request. The RealCallback overrides already use the shapes the rest of the app expects: onStart takes a Call<BaseResult<...>>, and errors arrive as ApiException.

The fragment needs to change because the other screens are being moved to com.obrevan.jiazhiquan.http.ApiClient and ApiException. ClassFragment, SearchPostsFragment and MyHomepageActivity all do ApiClient.create(ApiService.class)...enqueue(owner, new RealCallback<...>(...)). In that API, enqueue plays the role subscribe plays here: it takes the lifecycle owner and the callback. Because the two calls have the same shape, this is a change of imports plus a rename of subscribe to enqueue at each call site.

I could rewrite the calls as raw Retrofit calls, but that would skip whatever RealCallback and the owner argument already give the other screens. Keeping create plus enqueue(this, callback) leaves every callback body untouched. It also keeps this screen consistent with the others. Since ApiException's package changes with the import, the onError signatures should still match the callback's declared type. I still need to check that the Call used in the onStart and onCompleted overrides resolves to retrofit2.Call, as it does in the other screens, and that RealCallback's error type really is the http ApiException.

The behaviour that must survive sits inside the callbacks and in the arguments built before each call, so it should carry over unchanged. Paging passes 0 on a refresh and this.lastId otherwise. The thumbs-up counts and like state change only in onSuccess, so nothing on screen changes until the server confirms. Follow and unfollow call showLoading in onStart. recordShare builds its callback with getContext() rather than requireContext(). I am leaving that exactly as it is; this change is not the place to alter it. I also want to confirm that passing `this` as the owner in the new client still ties each request to the fragment's lifecycle, as it probably did before.

After this, any leftover reference to lib.net.request elsewhere in the project needs a look. A test should check that a refresh asks for lastId 0 and a later load uses the last id held. It should check that a like leaves the counts alone until success and that follow and unfollow show and clear the loading state. Finally, it should check that a failed request reaches onError with the http ApiException.